The wish detail screen only ever shows the first page of wishes. When the user swipes to the last card, nothing more loads, so any wish beyond the first 20 can't be reached from the detail view. The same limit applies on the wish square. Swiping to the end of the detail cards should fetch the following page and append it, so the user can keep paging through every approved wish without losing the cards already loaded.

Right now XyDetailActivity sets up a horizontal RecyclerView with a PagerSnapHelper and calls reqXyDetailInfo once, with page 1 and size 20 and isMore false. getXyDetailInfo then replaces the adapter's contents with setDatas no matter what it gets back. Nothing ever asks for page 2, and the isMore flag is ignored. I'll add a page counter and an OnScrollListener. When the scroll settles to IDLE and canScrollHorizontally(1) is false, meaning we're on the last card, it requests page + 1 with isMore true. In the callback, a non-more result still replaces the data. A more result appends with addDatas and bumps page, but only when the list is non-empty. That way an exhausted feed doesn't move the counter forward, and each later swipe at the end just retries the same page. I'd rather increment on success than before the request, because that keeps a failed or empty fetch from skipping a page.

The wall activity needs the same treatment, and I still need to check that the detail adapter has an addDatas method. A test should seed 23 approved wishes and open the detail from the square. Swiping to the last card should bring the item count to 23, and the square should likewise end up holding all 23.